The round-trip test for the network layer also covers the home config, the gallery page and their parsing. Those screens are now tested end to end from the launcher against the replacement server, so the same behaviour is tested in two places. The round-trip test should keep only the network layer's own rules: download progress, the review upload form, the attribution report, the sign, error codes and cookies. Its description should say where the config, gallery and daily pages and the picture zip are now tested.

Today ServerRoundTripTest starts a MockWebServer that decrypts each request with K1, strips the "sign" field and compares it to an HMAC. It answers 401 on a mismatch and otherwise records the payload. One path is special-cased: when the request path is "/" plus the GALLERY id, the dispatcher builds a paged response. It echoes pageNumber back as "page" and makes a record whose tid is "tag" plus the tagId plus "-pic". Every other signed request gets {"status":true}. That branch exists only for galleryPageIsSignedEncryptedSentAndParsed. That test builds a request through HttpClient.newRequest and ApiClient.encodeRequest, maps the response through FirstListParser and subscribes through a LifecycleScope bound to a hand-built LifecycleRegistry owner. It then checks folio, the first record's uniqueTid and a FirebaseAnalytics "httpSend" log line. A separate test, homeConfigDecryptsWithTheHostKey, encrypts a config under a host-derived key and runs it through tracking.HomePageParser.

The gallery and config screens now have their own test, app.main.GalleryJobsTest. It starts the app from its launcher against the replacement server and checks that the tab bar shows the server's tags and that the first and third tags' pages list the right pictures. It also covers load-more and refresh. That runs the real request building, decryption and parsing through the real screens, so the two parser-focused tests here only duplicate it with a hand-rolled server. The GALLERY dispatcher branch is also a second, simplified server contract that could drift from the real one. I would rather have one source of truth for what a gallery page looks like.

I'm deleting both tests, the GALLERY constant and the special dispatcher branch. With the branch gone, every signed request that passes the HMAC check gets {"status":true}. That is still what the attribution report and sign tests need, since they look at the recorded payload rather than a page body. I considered keeping homeConfigDecryptsWithTheHostKey because it is cheap and exercises the host-key derivation directly. But GalleryJobsTest's tag-bar assertion already fails if that decryption breaks, so keeping it would just mean two places to update when the config shape changes.

Removing those tests orphans several imports, and I'm dropping them: FirstListBean and HomePageDataJava, Looper, the lifecycle classes, HttpRequest and HttpResponse, Observable, ObservableMap, Schedulers and ShadowLog. TestObserver, ShadowLooper, JSON, JSONObject and the rest stay because the remaining tests use them. I need to confirm that awaitMain and the scope import are still referenced by something else before touching them. If awaitMain ends up unused, that's fine to leave for now.

The class comment currently says the suite covers the gallery page and a zip download. I'm rewriting it to list what remains: download progress, the review upload form, the attribution report, the sign, error codes and cookies. I'm also adding a pointer to app.main.GalleryJobsTest for the config, gallery and daily pages and the picture zip from the replacement server. That way a reader looking for gallery coverage finds it.

What this file should keep pinning down is unchanged. zipDownloadsToFileWithProgress still checks the file contents and progress against the ZIP bytes. The upload form test still checks the multipart fields and that "param" decrypts to something with a "header". The signature check still rejects tampered requests. After the cleanup I'll run this class and GalleryJobsTest together, to make sure nothing here depended on the removed branch and that the gallery coverage really moved rather than vanished.